In the search results list, a status row with no feed text still reacts to taps and long-presses with the handlers left over from the item it showed before it was recycled. Its second text line can also still show. Such rows should respond to nothing and show no second line. Long-press should also report the correct starting touch position.

Right now bindText in StatusBinder sets the click, touch and long-click listeners on firstText only when the item has a StatusFeedContent with non-empty text. Otherwise it does nothing. The existing comment already admits the problem: a recycled row keeps its old handlers and the old secondText visibility. The fix is an else branch. It nulls the click and long-click listeners on firstText and sets secondText to INVISIBLE, not GONE, probably so the row's layout does not shift. The touch listener stays in place. That looks harmless, since it only records the down event and returns false, but it is worth a look.

Separately, the touch listener stores the raw ACTION_DOWN MotionEvent in lastTouchEvent. The framework recycles those events, so later reads in the long-press handler can see altered coordinates. Copying it with MotionEvent.obtain fixes that. The copy is never recycled, and I'll note that as a small leak to revisit. A test should bind a text item, then an empty one on the same holder, and check that firstText has no click listener and secondText is invisible.